The offline list screen and its search popup call the pull-to-refresh layout, popup builder and size helper through short, unclear method names such as j, k, Q, h, d, g and a. Nobody reading the refresh, load-more, paging or item-spacing code can tell what each call does without guessing, and these calls probably do not match the library API we build against. Change these calls to the libraries' named methods. Behaviour must stay the same: auto refresh on first show, 20-item pages, the no-more-data signal, 5/15 item spacing, and the detail popup when an item is tapped.

Today, onLazyLoad calls u_2.i() and then triggers a refresh on the smartRefresh layout. initTitleBar sets an option on refreshLayout and adds an item decoration that gives each item 5 above, 5 below and 15 on each side through g0_2. It sets a linear layout manager. A tap on an item builds an XPopup that hosts OfflineDetailPopup. The refresh listener always restarts paging at 1. It hands the adapter a fresh ArrayList, where null data becomes an empty list, finishes the refresh, and marks no more data when fewer than 20 items come back. Load-more increments page before it requests, appends the data, finishes, and applies the same under-20 check. Every one of these calls on SmartRefreshLayout, XPopup and g0_2 uses a one- or two-letter name. That is the whole problem. The logic reads fine, but the calls say nothing about what they do.

I'm mapping each call to its named method, one for one, with the same arguments in the same order. The mappings are autoRefresh, setEnableScrollContentWhenLoaded, dp2px, asCustom, setOnRefreshListener, finishRefresh, setNoMoreData, setOnLoadMoreListener, finishLoadMore, setEnableRefresh and setEnableAutoLoadMore. I could instead wrap the letters in local extension functions with readable names. That keeps the odd calls alive and hides them one layer down, though, and the other screens use this same layout and popup API directly. A straight rename keeps everything consistent. The chain from setOnRefreshListener through setEnableAutoLoadMore only works if each setter returns the layout. I need to confirm that against the library signatures, and confirm that the listener's `it` exposes finishRefresh, finishLoadMore and setNoMoreData. I'm leaving u_2.i() and XPopup's A(true) as they are. I'm not certain what they map to, so I'll look at them separately rather than guess.

The same substitution is needed in OfflineSearchPopup, for its refresh layout, asLoading, setNoMoreData, and the keyboard calls isSoftInputVisible and hideSoftInput. It's also needed in the other fragments and popups that use the refresh layout, size utilities or user-info helpers, and their listener signatures have to take RefreshLayout. I'll still need to check the remaining screens for the same pattern.

Tests should pin down behaviour, not names. The first load-more must request page 2, and a refresh must reset to page 1. A 12-item page must set no-more-data to true and a 20-item page must set it to false. Null data must yield an empty adapter list with no-more-data set to true. The decoration offsets must equal dp2px of 5 and 15. Tapping an item must open the detail popup with the item's id, or an empty string when the id is null.